After returning from an order's details screen, the order history list is reloaded, but the order count and the cached list of all orders keep the old entries alongside the new ones. Totals and later paging then look wrong. A refresh should start clean and show exactly the freshly loaded orders.

When orders load from the local source, the code appends vecOrder onto arrOverAllOrders with addAll. So after a reload triggered by coming back from order details, the cached list holds both the old and the new copies. The web path has a similar flaw. It always does Count = Count + list.size(), so the count keeps growing even when isFromOrderDetails means the adapter is being given a fresh set. Also, isFromOrderDetails is never cleared after use. Every later addOrders call would still be treated as a refresh instead of an append, probably.

To fix this, I replace arrOverAllOrders with a new ArrayList built from vecOrder, rather than clearing it in place. I reset Count to zero when isFromOrderDetails is set before adding list.size(). I clear the flag right after each adapter.addOrders call. The web branch keeps its existing rule of copying into arrOverAllOrders only when that list is null, so I leave that alone. A test should open details, return, and check that Count and the list match the reloaded orders. It should also check that a following page still appends.